When stream metadata arrives for the track info dialog, the state reset goes through helper calls whose effect isn't obvious. The file-tag path and the retry path set the same state directly. The stream path should leave the dialog in the same known state: no running lookup, no pending item, scrolled to the top.

Right now `onMetadataReceived` removes dialog 3 and calls `clearTrackInfo()` up front. After filling the fields it calls `refreshTrackInfoFields()`, sets `showingTrackInfo`, calls `resetTrackInfoState()` and shows dialog 2. The other completion paths, the file-tag callback and the unreadable-file retry, set the fields by hand instead. They null `trackInfoTask` and `trackInfoItem` and set `trackInfoScrollY` to 0, which the scroll-restore runnable later reads. I want the stream path to make exactly those assignments so all three agree. Hiding them behind helpers whose names don't say which fields they touch is what I'm avoiding. I replace each call in place with one assignment and keep the order: task cleared first, then scroll reset, the flag set, item cleared, dialog shown. I still need to check whether the helpers are used anywhere else before dropping them.

The task is cleared before the null/empty-metadata check, so that fallback also drops the finished lookup. I still need to confirm whether that branch reaches the scroll and item resets or returns early. A test should feed real, null and `StreamMetadata.empty()` values and check the same things each time: dialog 3 removed, task and item null, scroll at 0, `showingTrackInfo` true, dialog 2 shown.